A script that calls a label which doesn't exist, for example `#call story2:nowhere` where the file exists but the label is missing, leaves the game stuck instead of recovering. Both call forms should send the player back to the title screen in this case, not hang.

In both the call and call2 branches, the code already returns to the title through `avg.cleanScript()` and `nextScript("title")` in an earlier check. When the target has a label part (`temp.length >= 2`), it then calls `gotoLabelorFile(temp[1])` and ignores what comes back. Since the ignored value is a boolean, it probably reports whether the label was found. So when the file loads but the label is missing, nothing handles the failure and the script stalls. I'll fold the result into the condition and, on failure, run the same clean-up and title jump and then break. That keeps the fallback the same as the existing one rather than adding some new error path.

Both call and call2 need the same fix. A call with no label part (`temp.length < 2`) keeps its current behaviour. A test should run `#call story2:nowhere` followed by some text, idle briefly, and check that `avg.getPhase()` is the title phase, which the test expects to be 6.